Resource cleanup in the query and I/O classes is split across two utility classes. SynonymQueries, and many similar classes such as CertificateQuery, PgaStatsLoader, OracleMonitorQueries and ContentFileFilter, release result sets, statements, readers and writers through the quiet-close helper on AppUtils. We want all of these call sites to use GuiUtils's quiet-close helper instead, so the codebase has one place that decides how resources are released and failures on close are swallowed. Cleanup behaviour must stay the same: same order, no new exceptions escaping finally blocks, and nothing left open.

In SynonymQueries, every database branch follows the same pattern. Oracle, DB2 iSeries, SQL Server, MySQL/Postgres, Sybase, Derby and the generic connection each declare a Statement and a ResultSet, run a query, and in the finally block call AppUtils.closeQuietly on the result set and then on the statement. This happens in more than ten separate finally blocks, including a nested one inside the SQL Server branch. None of these blocks does anything besides the two close calls.

What we need is for the whole project to rely on a single quiet-close helper. Right now AppUtils supplies it, and the target is GuiUtils. The other classes moving over show how wide this is: CertificateQuery, DimensionQuery, SessionQueries, RedoLogReader, CacheConfigQuery, LanguageLister and more all switch their rs/stmt pairs, and ContentFileFilter, ArchiveSearchThread and ErScriptGeneratorThread switch their stream and writer closes. If this class were left on AppUtils, the split would remain and the AppUtils entry point could not be retired. So in this file I swap the class the calls go to at every site and leave everything else alone.

I could also rewrite these blocks as try-with-resources, which would drop the helper here altogether, and the structure of the code makes that tempting. I'm not doing it. It would change exception handling and resource scope in every branch of a long class whose catch blocks differ from branch to branch. It would also make this file look nothing like the sibling query classes that get the same mechanical swap. A plain substitution is easy to review and keeps behaviour the same.

There are a few edge cases to watch. In many branches rset, and sometimes stmt, can still be null when the finally block runs, because the query may have failed or a branch may never have opened one. The GuiUtils helper therefore has to accept null without throwing. It also has to swallow exceptions from close, or a cleanup failure would hide the original SQLException or abort the remaining close. I still need to check the GuiUtils signatures. They need to accept ResultSet and Statement here, and readers, input streams and writers at the other call sites, either through an AutoCloseable or Closeable parameter or through matching overloads, without any ambiguous overload resolution. The close order, result set first and then statement, stays exactly as it is, and CertificateQuery's comment states that order explicitly.

This file will need a GuiUtils import, and the AppUtils import may become unused if closeQuietly was its only use here. I have to check for other AppUtils calls before I remove the import. The same import work applies to each of the other classes being converted. Once no callers are left, I need to look at whether AppUtils.closeQuietly should be deprecated or deleted. That depends on whether anything outside these call sites still uses it.

A test for the GuiUtils helper should cover four things: passing null does nothing; a resource whose close throws does not propagate the exception; a normal resource actually gets closed; and calling it on a result set and then a statement closes both even if the first close fails. For SynonymQueries itself, a test with a mocked connection whose query throws SQLException should show that the statement is still closed and that no exception escapes the finally block.